The goods list screen in the type-goods fragment can get stuck. When a page request fails or the server returns a non-success state, the pull-to-refresh or load-more spinner keeps spinning. A later "load more" then skips a page, because the page counter has already moved forward. The screen can also crash if a response arrives after the fragment has detached, or while the list or adapter is still empty. The list should recover cleanly in all of these cases.

Right now the request callback reads `state` from the result and handles success (case 0) by parsing the goods. For later pages it calls `goodsList.addAll(gs)` and `refreshLayout.loadmoreFinish(0)`. On other states, and in the failure path that sends message 11 with the error content, nothing ends the refresh or load-more indicator. The fragment's `page` field was probably incremented before the request, so it stays ahead. I'll add a small helper inside the callback. For page "1" it calls `refreshFinish(1)`. Otherwise it calls `loadmoreFinish(1)` and decrements `TypeGoodsListActivity.this.page`, but only if that field still equals the requested page. That way a newer request isn't undone by a stale failure. The helper runs on any non-zero state and in the failure branch. I'll keep it inside the callback so it can reach the local `page` string without threading it through the handler.

A few cases are fragile. `goodsList` can be null when a later page succeeds before any first page did, so I'll assign the list in that case instead of calling `addAll`. In the handler, `getActivity()` may be null after detach, so I'll return early before `DialogUtil.removeDialog`. Case 10 should also build the adapter whenever `adapter` is null, not only on page 1. Tests should cover three things: a failed page-2 load stops the spinner and rolls `page` back, a late failure doesn't decrement a page that has moved on, and a response after detach doesn't crash.